The binding adapters for custom typefaces and icon fonts on TextView call helper functions in their old form, passing the context or the view as an explicit argument. Those helpers are becoming Kotlin extension functions. The adapters need to work with the new form so that data binding keeps applying fonts and icons.

Right now `vbTypeface` sets `typeface` by calling `getTypeface(context, fontType)`, and `vbIconFont` calls `vbSetIconFont(this, iconKey)`. Both pass the receiver or its context in as the first parameter. Since the helpers are being turned into extensions, probably on `Context` and `TextView`, these call sites have to become `context.getTypeface(fontType)` and a plain `vbSetIconFont(iconKey)` on the implicit receiver. I could keep non-extension overloads alongside the extensions, but that would leave two ways to do the same thing, so I'm updating the callers instead. Other places in the project that call these helpers still need a look for the same fix.

While here, I'm also writing the `vb_text_font_num` annotation value as an array, `["vb_text_font_num"]`. That matches the other adapters in the file, such as `vb_icon_font`, and the array form of `value`. A quick check should confirm that a layout using both attributes still builds and that the font and icon render as before.